Image loading throughout the app goes through a helper class whose name, ImageLoader2, says nothing and suggests a leftover second version. Callers in dialogs, adapters, fragments and views should use a clearly named Glide loading utility, so readers know what handles image loading.

VagueSearchDialog loads its 3:1 header image through ImageLoader2.loadRounded. It passes the ic_smart_srch mipmap, a 20 radius and four corner flags, true, true, false, false. Probably only the top corners are rounded there. The name ImageLoader2 is unclear, and the class sits in the core glide package. I am renaming it to GlideLoader, which says what the class wraps. I keep its static loadRounded and loadImage methods and their signatures as they are, so every call site only changes the class name and import. Behaviour should not change. Adding a forwarding alias or keeping both names would leave the confusing name in use, so a plain rename is cleaner.

Every importer has to move over. That includes SmartDialog, MyFragment, LuckyRotaryItemView, BaseAdapter, RotaryPrizeDialog, OrderLinearAdapter, PrizeRecordAdapter and MessageAdapter, plus any others a project-wide search finds. A clean compile of all modules is the real check. Beyond that, images should still load with the same rounding as before.